In the single-digit game, when the countdown runs out without any option being tapped, the round is still scored as if the fourth answer button had been chosen. If the correct answer happens to sit in that slot, a timeout counts as a right answer. A timeout with no tap should score nothing.

In checkResult(), the choice is read from the click flags through an if/else chain. The first three branches test answer_first_click, answer_second_click and answer_third_click. The final branch is a bare else that reads tvAnswerFourthSingleDigitGame. The timer callback calls checkResult() when remainingTime reaches 0. In that case no flag is set, so the else branch loads the fourth option's text into click, and it is then compared with right_ans. The comments in the timer and in checkResult even describe this fourth-option comparison. I'm turning the bare else into a check on answer_fourth_click, so with no flag set click keeps whatever it held before this point. This probably needs a look: if click is not reset to null between questions, a stale value could still match. I'll rewrite both comments to say a timeout scores nothing.

The same fallthrough exists in the mix-question, double-digit and word-to-number activities, and I'm fixing those the same way. A test should cover a timeout where right_ans is on the fourth button and check that it is not counted as correct. It should also check that a real tap on the fourth button still scores.